The phone address book page loops over the contact rows but never shows anything. Whether or not a search string is typed, the list stays empty. Contacts should appear, and when a name is entered only the contacts whose Hangul initial sounds match it should be listed.

Inside the do/while over the cursor, the loop reads the row id and throws it away. It reads the display name. When strName is non-empty it builds the initial-sound string with HangulUtils.getHangulInitialSound and calls indexOf, but ignores the result. Nothing is ever added to mContactsList, so the page has no data. I'll keep the row id in lRowId and turn the indexOf result into a flag. The flag defaults to true so an empty search lists every contact, and it becomes true only when the match position is zero or greater. When the flag holds, I add a ContactsListItem.

I'm copying the constructor shape that PageContacts appears to use: an empty string, empty arrays of four, null, 0, and 1 as the address type for phone contacts. I still need to check that ordering against the ContactsListItem constructor, confirm the list is cleared and the adapter notified after the loop, and check how getHangulInitialSound handles a null display name. A test should cover three cases: an empty filter returns all rows, a matching initial-sound query keeps only matches, and a non-matching query returns none.